The fuel table wrapper no longer builds against the rest of the app. It calls an application-context accessor that other classes have stopped using. It also reads vehicle and fuel fields that the named-timestamp record doesn't offer. And several methods carry @Override annotations that match nothing in the class's supertypes. Please get it compiling again without changing behaviour. The table headers must still resolve to the same localized labels. The saved "last fuel type per vehicle" file must keep its format, so values written now still load on the next start.

Three kinds of errors are in this class, and none of them call for a change in behaviour. The first is in the row-0 header lookup in the table model. For columnIndex below 4 it fetches a general label, and otherwise a tire label chosen by (columnIndex - 4) % 3. Both paths reach the app through DalvoRixApp.getAppContext(). The file-directory lookups for lastFuelTypes.json use the same call, on both the write path and the read path further down. The second is in the write path, which builds each JSON object from data.vehicleId and data.fuel on a NamedTimestamp. The third is the @Override annotations on build, setExtras, setLinkUri, setFlags, onConnectionFailed and dispatch.

For the context accessor, I'll switch every use to DalvoRixApp.getInstance(). Other classes already call getString directly on that instance and pass it where a Context is expected, for example to DialogBuilderFactory.isTablet. So the application object itself is the Context here, and there is no need for a separate accessor. I could bring back a getAppContext helper instead. But that would add a second way to do the same thing, and the rest of the code has clearly settled on getInstance(). The label arithmetic doesn't change: columnIndex 9 still maps to (9-4)%3 = 2, the third tire label.

The NamedTimestamp fields are the part I want to be careful about. The record has a timestamp and a name, not vehicleId and fuel. I'll write timestamp under the "vehicleid" key and name under the "fuel" key. The key names have to stay exactly as they are. The reader near the bottom of the class parses the same file, skips bad entries, and lets a later entry with the same vehicleid replace an earlier one. Renaming the keys would quietly drop every user's saved fuel types on upgrade. I still need to check that the reader fills timestamp with the vehicle id and name with the fuel type when it rebuilds the map. Otherwise a round trip would swap or lose values. The field name "timestamp" holding a vehicle id is unclear, but changing the record is outside this fix.

For the @Override annotations, the class implements TableModel, Closeable2, Listenable and one more interface. The build/setExtras/setLinkUri/setFlags group works on a ContentInfo.Builder target, onConnectionFailed works on a VideoViewHolder, and dispatch switches on type. None of these methods is declared by those supertypes, so the annotations are wrong rather than the methods. The alternative is to add more interfaces to the class so the annotations become true. That would widen an already broad type's public contract just to satisfy the compiler, and could change how callers see the class. Dropping the annotations keeps the methods and their casts exactly as they are. Callers still need a check, but since they already call these as plain methods on the class, nothing should change for them.

Edge cases stay as they are. The target casts still throw if the target has the wrong type, which the doc comments already describe with "only valid when" or "target must be". The JSON write still swallows per-entry exceptions through ignore(), and the read path still treats a missing or broken file as empty.

A test should pin down a write-then-read round trip of lastFuelTypes.json. Several vehicles should come back with the same fuel type each, and a duplicated vehicleid should resolve to the later entry. It should also check that header labels for columns 0 through 3 and for tire columns, such as index 9, resolve to the expected string resources.